The splash screen can route to the next screen twice on a cold start, which can open the main or login screen twice. It also tries to start a chat login when no user id is saved, and creates a second chat user object just to log in. Routing should happen once per visible splash, and chat login only for a saved user.

Right now onCreate calls mimcLogin() and then goTo(), and onResume calls goTo() again. Since onResume always follows onCreate, the first launch triggers routing twice. onPause clears every pending callback on mHandler, so onResume is the natural single place to trigger routing. Dropping the onResume call instead would leave the screen stuck after a pause, because the pending callback is gone. I'll route only from onResume, through the helper goWhere(), and update the onCreate and onPause comments to match.

In mimcLogin, ConfigKeep.getString defaults to "", so the userId != null check almost never fails, and newUser("") runs for a fresh install. I'll require a non-empty id. The login line calls newUser a second time and logs in that new object instead of the one just checked. I'll call login() on mimcUser itself, which also means a null result simply skips login. Tests should check: with an empty id, newUser is never called; with an id, newUser runs once and login runs only when the user is offline; and routing happens once per resume.